The doc comments in the Robolectric "jobs" test classes carry job codes such as "Jobs L1-L6" on each class and "L1:", "L3:" or "L1 + L5:" on each test. These codes refer to a numbering scheme that nothing in the tests explains or keeps in line, so a reader has to guess what they mean, and they go stale easily. The comments should describe only the behaviour under test, in plain words, with no job labels. The descriptions themselves stay as they are, and no test changes behaviour.

In ListsJobsTest, the class comment reads "Jobs L1-L6: the messages tab and the list pages it and the Me tab open." Each test's KDoc starts with a code: "L1:" for the conversation list tests, "L2:" for close friends, "L3:" for the official-messages paging test, "L4:" for the anchor's unreplied list and "L6:" for the went-online page. Two tests carry combined labels, "L1 + L3" and "L1 + L5". The other test classes follow the same pattern. ImJobsTest uses I1 to I4, MainJobsTest M1-M3, ProfileJobsTest P1-P4, MeJobsTest E1-E7, SettingsJobsTest T1-T3, MiscJobsTest Z1-Z4, StartJobsTest S1 and S2, PayJobsTest Y1-Y3, and ChatJobsTest C1-C3, whose test comments also start with "C1:".

The trouble is that these codes point to a list that nothing in the test sources defines. Someone opening ListsJobsTest cannot tell what L5 covers apart from the one test that mentions it. The labels also add nothing to the sentence after them, which already says what is being checked. Each class already has a plain description after its colon. I want to remove the index and keep that wording.

I could keep the codes and write their meaning down somewhere else. That would mean maintaining a second place that has to stay in sync with the tests, and the test names and comment text already say what each test does. So I drop the prefixes and leave the sentences as they are.

The edit is simple. I remove the "Jobs X1-Xn:" lead-in and the per-test "Xn:" or "Xn + Xm:" prefix, then capitalise the word that now starts the sentence. "the messages tab lists conversations" becomes "The messages tab lists conversations", "long-press deletes" becomes "Long-press deletes", and "with fewer than a page" becomes "With fewer than a page". One comment begins with the quoted phrase "all read", so it becomes "\"all read\" clears every unread count"; I leave the quote lowercase because it names the button label. Multi-line KDoc, such as the official-row and who-saw-me comments, only changes on its first line, and the continuation lines stay the same. I also leave the class names alone, even though "Jobs" remains in ListsJobsTest, ImJobsTest and the base classes JobsTestBase and LoggedInJobsTest. Renaming them would touch far more than comments.

The same cleanup has to reach every jobs test class, including the ones that only have a class-level code. I also need to check the rest of the suite for leftover "Jobs " headers or prefix labels, and the other suites probably follow the same convention. A text search for patterns like a capital letter and a digit followed by a colon at the start of a KDoc line would catch any I miss.

This edit touches only comments, so the existing tests can pin it down. Every test in the suite should compile and pass exactly as before. Test method names, annotations, user ids such as 32001L and assertions stay untouched.